Queued reference runs sometimes receive a placement slot that an earlier run already used. This happens in particular after a run fails and leaves no result, so two builds can end up in the same spot. Every queued run should get its own slot, whatever the outcome of the runs before it.

Right now `queue` works out the first slot as the number of jobs still in `QUEUE`, plus one if `current` is set, plus `RESULTS.size()`. That count only stays correct while every job that leaves the queue adds a result. A job that fails or is dropped takes a slot while it waits, but after it is gone it no longer counts anywhere. A later call to `queue` then gives out an index that has already been used, and the slot index a `Job` carries is probably where its build gets placed. I don't want to patch the sum by also counting failures, because any other way a job can leave without a result would bring the bug back.

The simpler fix is a static counter that only ever increases. `queue` takes its base from the counter and then moves the counter past all the jobs it just enqueued. The counter has to live next to `QUEUE` and `RESULTS`. I still need to check whether any reset or clear path empties those collections. If one does, it probably should reset the counter too, so that slots start from zero again. A test should queue a batch, make one run fail, queue another batch, and check that no two jobs share a slot index.